The response model for a bank deposit's transaction status has a Data class. Its fields are annotated with an unclearly named annotation, CropInsuranceInitResponseCreator, passed a parameter called RemoteActionCompatParcelizer. It is imported from the bare o package. Many other model classes across the app use the same construct. Readers cannot tell that these annotations map JSON keys, or which library relies on them. The wanted outcome is that every JSON-key mapping uses the standard, recognisable Gson serialized-name annotation. The wire names such as "pp_TxnRefNo" must stay exactly as they are, so parsing behaviour does not change.

Right now every constructor property of Data carries a field-targeted annotation, CropInsuranceInitResponseCreator, whose single argument RemoteActionCompatParcelizer holds the JSON key: "accountHolderAccNumber", "amount", "bankId", "pp_TxnRefNo", and so on through "status". The name tells a maintainer nothing. Its purpose, giving the key a JSON parser should use, is only guessable from the string values. The other model classes touched in this sweep show the same construct, so this is a codebase-wide naming problem and not something local to Data.

I am replacing it with Gson's SerializedName, passing the same string as value. I keep the @field: use-site target exactly where it already appears. Gson reads annotations off Java fields, so the target has to stay on the field; moving it to the constructor parameter or the property would not compile, because SerializedName cannot target either. The classes that use a bare annotation keep a bare one. The key strings have to be copied verbatim, because several differ from the property name: "pp_TxnRefNo" maps to ppTxnRefNo here, and elsewhere there are "Message" and "ECOMMERCE". Normalising any of them would break deserialisation. The only import change in this file swaps o.CropInsuranceInitResponseCreator for com.google.gson.annotations.SerializedName. The Parcelable part of the class is untouched.

Other files have to change the same way. The Java WalletResponse lives in package o itself, so it only gains the import. I still need to check whether anything else references the old annotation type before it can be dropped, and whether any parsing setup registers or relies on it. A useful test deserialises a sample transaction-status JSON containing "pp_TxnRefNo" and "amount" into Data. It should confirm ppTxnRefNo and amount are populated, and that serialising back produces the same keys.